The splash screen tests need to wait for work that finishes on its own time, such as a fetch from the local ad server before the web view loads a page or the activity finishes. Today the test helper can only drain what is already posted to the UI thread. Tests need to wait until a given state is reached, with a bounded timeout, so they are not flaky and never hang.

The test engine helper has a `settle()` step. It runs what the engine's calls have posted to the main looper, sleeping briefly in a loop and then calling `main.idle()`. That covers work already queued. The splash screen is different: it makes a network round trip to the test AdServer, and after that it loads a URL or calls finish. A single settle probably returns before that work has come back, so assertions on `getLastLoadedUrl()` or `isFinishing()` would race.

I'll add a static `await` that takes a BooleanSupplier. It loops up to 500 times, each pass calling settle, checking the condition, and, if the condition does not hold, sleeping 10 ms. That gives roughly five seconds before it throws an AssertionError. Settling inside the loop matters because background completions post back to the UI thread and need draining. A fixed sleep would be slower and still flaky. Tests should await on both the loaded-URL path and the finishing path, including the case with no server.